The live-appointment binding classes look up their child views with hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, and then the lookups point at the wrong view or find nothing. The lookups should follow the named view ids so they stay correct.

Today the landscape binding's bind method sets `id` to raw integers, such as 2131296659 for the first button, before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of `missingId` with `id` still set to that view's number. The other binding classes in this package use the same pattern. Those integers only mean something for one particular generated `R` class. If resource ids are renumbered, the lookups silently target other views, and the missing-view error reports a meaningless number. I'll replace each literal with the matching `R.id` field (`first_button`, `first_image`, `second_button`, `second_image`) and import `com.vivo.space.R`.

Keeping the numbers and adding a comment next to each would still break on renumbering, so that isn't a real fix. The fold binding needs the identical edit, and probably other bindings do too. I still need to check that those four ids exist in the layout resources, or this won't compile. The break-on-first-null behaviour stays as it is. A test should inflate each layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of the views fails and names that view's id.